Several places cast values to the type they already have: the status, damage-level and category list lookups in the settings adapter, and the DAO lookups in the category and damage-level loaders. These casts add noise and produce redundant-cast warnings, and the unchecked DAO casts hide whether the types actually line up. The casts should go, and the code should read naturally with its declared types. Behaviour must stay exactly the same: toggling a status, damage-level or category switch still updates the same item as before.

Inside the adapter's onCheckedChanged handlers, each access to itemStatusArray, itemDamageLevelArray and itemCategoryList wraps get(position) in an explicit cast to StatusItem, DamageLevelItem or CategoryItem before calling setStatusItemStatus, getId, setDamagelevelStatus or setCategoryStatus. These casts only make sense if the lists were raw. They are probably declared with their element types already, which makes the casts redundant. I will confirm the declarations before dropping the casts. If any list turns out to be raw, I will give it a proper type instead of keeping the cast.

The loaders show the same pattern. GetCategoriesAsync and GetDamageLevelsAsync cast dbHelper.getDao(...) to Dao<CategoryItem, Integer> and Dao<DamageLevelItem, Integer>. getDao is probably generic in its return type, so assigning it to a typed variable already infers the right Dao. The cast is unchecked noise, so I will drop it and let the declared type drive inference. The SQLException handling around these calls stays as it is. Other files likely contain the same redundant casts, and I will sweep them in the same spirit.

None of this changes runtime behaviour. A cast to the element type can never fail where the generic type is correct, and the method calls and their arguments stay identical. In particular, the status handler keeps its id comparison and its notifyDataSetChanged call. Checks should show a clean compile with the redundant-cast and unchecked warnings gone. A test should toggle each kind of switch and assert that the item at that position has its status set to true or false. For the status list, it should also assert that other items are cleared exactly as before.